The click handlers on the background-alerts settings screen are named unevenly. Some say "Click", some "ButtonClick", some "Confirmed", and one dialog handler is just the vague "onDialogButtonClick". That makes it hard to tell which button or dialog each handler serves. I want consistent, descriptive names across the screen's listeners.

BackgroundAlertsViewClickListener dispatches on its `which` index. Index 0 goes to onSaveSettingsClick, 1 to onAutoStartButtonClick, 2 to onBatteryOptimizationClick, and anything else to onRestartServiceClick. Only the auto-start handler follows a "<thing>ButtonClick" pattern. I am renaming the other three to onSaveButtonClick, onBatteryOptimizationButtonClick and onRestartServiceButtonClick so all four match. The switch, the index mapping and the (activity, view) arguments stay exactly as they are. Only the target names change.

This is part of a broader rename. The dialog listener's handlers move to an "<Dialog>Dialog<Action>" pattern, and its case 2 becomes onExactAlarmDialogCancel, which its doc comment now states. The checked listener now uses the real ActivityResultCallback type. The static methods in BackgroundAlertsSettingsActivity must be renamed to match, and I still need to check for any other callers. No behaviour should change. A smoke test should confirm that each index still reaches the same button's handler.